Several animation helpers name their local Animation variable StoryAnimation. The name starts with a capital letter, like a class, and says nothing about what the animation does, whether it shows or fades out a view. These helpers should use lowercase names that describe each animation, so readers can tell them apart at a glance. Behaviour must not change.

In showDescriptionView the code loads R.animator.show_animation into a local called StoryAnimation, sets fill-after and starts it on view_holder. hideDescriptionView reuses the same name for a 500 ms AlphaAnimation from 1 to 0 that has a listener attached. The name looks like a type, breaks lowerCamelCase, and carries no meaning, probably because it was copied from elsewhere. I'll rename the loaded one to showAnimation, since its content lives in the resource and it could be more than a fade. The alpha 1→0 one becomes fadeOut, because that is exactly what it does. A single generic name like "animation" would also clash with the Animation parameter the listener callbacks receive, which is another reason to pick specific names.

This is a rename within each method, so the durations, fill flags, listener bodies and target view all stay the same. The same variable name appears in CompassHolder's showArrow and hideArrow, which become fadeIn and fadeOut to match. Other copies may exist and still need a search. No new behaviour needs a test. Compiling the code and checking that the show and hide transitions look unchanged is enough.